The singleton accessor on ApplicationModules is misspelled as getInstants. Every weather load and save in the services, widgets and tests has to use that misspelled name. It should be spelled getInstance, the usual Java singleton name, so the code reads correctly and newcomers can find it.

In DailyNotificationService, loadWeather-style code reads cached data with ApplicationModules.getInstants().getWeatherData(this, getAddressId(address)). The response handler persists with getInstants().saveWeatherData under the same address id. The name is simply a typo for getInstance. Once the accessor in ApplicationModules is renamed, each call site has to follow or the build breaks. Keeping a deprecated alias is possible, but that would leave two names for one singleton, so I prefer a clean rename. The arguments and the address-id key stay exactly as they are, so stored data keeps loading under the same key.

Beyond this service, AlarmService, OngoingNotificationService, WidgetService, WidgetsTest and NotificationsTest all use the accessor and need the same rename. Any remaining references elsewhere in the project still need a search. No behaviour changes, so the existing tests that save weather and read it back through getInstance are enough, and they should pass unchanged once compiled.